Other walkthrough tests can't reuse WalkthroughJobTest's helpers. The helper that locates the walkthrough overlay on a host activity's window, and the one that waits while advancing the main looper's clock, are private. Other tests in the package need them so they don't have to copy that logic.

WalkthroughJobTest has two private static helpers. overlay(HostActivity) walks the children of the host window's decor view and returns the WalkthroughChromeView among them, or null. play(what, condition) wraps HostRun.await and idles the main looper's shadow by 100 ms on each check, so steps that are delayed still get to run. Other tests in the package probably want the same lookup and the same clock-advancing wait. Copying either helper would let the copies drift apart. The shadow-looper idling matters most: a plain HostRun.await may never see a delayed step.

I will drop the private modifier and leave both methods package-private static, not public. Callers can then import them statically the way the newer tests already do with helpers from CampaignLimitsTest and PromotionKindsJobTest, without widening what the class exposes. The method bodies stay as they are. No new test is needed for this. Whichever test starts using overlay or play will exercise them.